The main screen's click listener is out of step with the main activity. The activity now describes itself as a single screen that switches views by state (0 is the main view, 1 is the settings view), but the button handled as mode 1 still goes through an older "picker" path instead of showing the settings view. The listener's other paths also lean on opaque helpers whose names say nothing about what they do. The permission request for picking an image should go through the activity's permission launcher. The target popup and the aspect ratio dialog should keep behaving exactly as they do now.

MainClickListener handles several buttons by mode. Mode 0 checks the image read permission and picks an image or asks for it. Mode 1 sets pickerMode to 1 and calls openPicker. Mode 2 shows the wallpaper target popup. Mode 3 builds the aspect ratio dialog. Anything else goes back. The activity now documents a single `state` field where 1 means the settings view, and launchers registered with standard contracts. The permission one is pickImageLauncher, registered with RequestPermission. So this listener has probably fallen behind. It still calls permissionLauncher, pickerMode and openPicker, and I need to check whether any of those still exist on MainActivity.

For mode 1 the fix is to set mainActivity.state to 1 and call updateVisibility. That follows the activity's own model of the screen, and opening a picker is no longer what the button should do. The class comment should then say mode 1 opens the settings view. For mode 0, the denied branch launches pickImageLauncher with the permission string. The string choice does not change: READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE below. The ActivityNotFoundException toast stays as it is.

The rest of the file works through helpers whose names hide their purpose. The dialog is built by writing fields on an unclear params object, with `.d` as the title, `.j` and `.l` as the items, and `.f` and `.g` as the negative button. The list view is pulled out as `created.f.f_3`. The popup is shown via `m_2.a`, and permission and colour lookups go through ContextHelper. I could keep these and only fix the activity references. But each of them maps directly onto a public AndroidX call: AlertDialog.Builder with setTitle, setItems, setNegativeButton and create, then getListView; PopupWindowCompat.showAsDropDown; and ContextCompat.checkSelfPermission and getColor. The activity itself now uses ActivityResultLauncher and AppCompatActivity, so the two files should read the same way. The item listener becomes CropDialogClickListener, still built with (1, sharedState). I still need to confirm its constructor and that its index 1 case means the aspect ratio choice.

Some details must stay exactly as they are. The SDK gates stay as they are: 33 and up uses READ_MEDIA_IMAGES, and below 23 counts as granted. The isFinishing guards stay in modes 2 and 3, so no window is shown on a dying activity and the dialog stays null. The popup keeps its density times 8 offset and gravity 8388611. The divider can only be styled after create, because the list view does not exist before that. So the order is create, getListView, then setDivider with the secondary_text colour and a height of 1. The d1_2 import stays, and whatever relies on it should keep working.

Elsewhere, MainActivity must expose `state`, `updateVisibility` and `pickImageLauncher` to this package. PopupItemClickListener is being moved to a renamed activity field at the same time. Whatever stale names this listener references need checking against that as well. CancelClickListener is unchanged.

Tests should cover each mode. In mode 0 with permission granted, pickImage runs and pickImageLauncher is not launched. In mode 0 with permission denied, pickImageLauncher gets READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. When the launcher throws ActivityNotFoundException, the error toast appears. Mode 1 leaves state at 1 and the settings view visible. Mode 3 shows a dialog titled with the aspect ratio string, listing the aspect_ratio array, with a cancel button and a 1-pixel divider. Mode 2 shows the popup anchored to the clicked view. Neither mode 2 nor mode 3 shows anything while the activity is finishing.